When the game is paused, the "PAUSED" text at the top of the screen should appear as white lettering on a black strip. It should not be white pixels over whatever frame happened to be there. The pause screen has to read clearly. The front-end test should check that look properly, because today it would pass on any white pixel.

Right now the pause test calls hideNotify on the current canvas and confirms that GameControl.paused is true. It then paints and counts pure-white pixels in the top 12 rows. Any white pixel satisfies it, so a leftover frame with white in it would pass even if the pause banner was never drawn. The paint path probably only redraws the banner when GameControl's repainted flag says a fresh paint is due. So I set "repainted" to true before painting, so the paused view is actually rendered and not skipped.

The stronger check counts black pixels as well and requires black > white together with white > 0. Text on a filled strip has far fewer glyph pixels than background pixels, so that ratio pins down "white on black" without hardcoding positions. The game-side painting of the black strip has to match this and still needs a look. The rest of the test, resuming via showNotify and then going into Help, stays the same.